The ContentFrg constructor takes a parameter named shouShowTitle, which is misspelled and suggests a boolean "show title" switch. It is actually an index: 0 shows every data series, and any other value shows only the series at that position. Rename it to say what it means, keep behavior unchanged.

Today the constructor reads shouShowTitle three times. When it is 0, isShowMenu becomes true, so the toggle menu appears. Otherwise the menu is hidden and showDatas is filled so that only index shouShowTitle-1 gets 1 and every other entry gets 0. The value is a 1-based series position with 0 meaning "all". The name reads like a typo of a title-visibility flag and hides that. The javadoc @param tag repeats the same misleading name.

I'm renaming the parameter to position and updating the javadoc tag, the isShowMenu check, and the loop comparisons. The branch structure, the -1 offset and the 0 sentinel stay exactly as they are. A Java parameter name is not part of the call signature, so callers need no changes. Since this is purely cosmetic, tests only need to confirm that 0 still enables the menu and that position n still marks only showDatas[n-1].